The toolbar animation end handler is not a real view animator listener, so it cannot be attached to a toolbar's property animation. Without that, the container is never finished hiding and layout is not requested when the animation ends. It should plug straight into the view animation callback.

Right now ToolbarAnimationEnd extends ComposeUpdater and overrides a no-argument onAnimationEnd(). Its switch on variant does the real work: variant 0 finishes hiding the container, and the other variants only clear the animation and request layout through the ToolbarController. The trouble is the type. The toolbar animations are probably driven by ViewPropertyAnimatorCompat, whose listener is called with the animating View. Because this class is not that kind of listener, it cannot be passed to that animator, and the end logic never runs.

I'll make it extend ViewPropertyAnimatorListenerAdapter and change onAnimationEnd to take a View. The adapter already has empty onAnimationStart and onAnimationCancel, so I only override the end callback and leave the switch body alone. The View argument isn't needed, because the controller holds all the state. It's worth checking whether anything still treats this object as a ComposeUpdater or calls the old no-argument method, since those callers would break. A test should attach each variant to an animation and check that ending it hides the container for variant 0, and only clears the animation and requests layout for the others.